In the Kisumu survey form, after validation pulls the registry names into the form, the progress bar can keep showing even though the lookup has finished. The spinner should disappear once the names arrive, so agents can tell the lookup is done and carry on.

In the Kisumu survey test, the agent picks a date of birth and taps validate. We then wait until firstName reads "Grace" and move on to the next step. Nothing currently checks that the form has left its loading state. Across the app, the spinner and progress handling is loose in several places: search with the server down, member updates with the server down, and this registry lookup. The lookup path probably shows progressBar but does not hide it once the result comes back.

Rather than add a separate test, I'll assert directly in the existing flow. Right after the await for the registry names, and before clicking next_1, progressBar should be View.GONE. That placement matters, because it proves the spinner is hidden at the moment the names are shown. The test needs android.view.View imported. The survey code itself also needs a look, so the visibility is reset on the success path, and probably on failure too.